The base activity file is left with unresolved merge-conflict markers after merging the issue7 branch, so the project does not compile. Both sides need to be kept: the scrolling-message and Back-handling support, and the loading spinner with its ProgressBar import.

Right now BaseActivity contains conflict markers in two places. In the imports, HEAD adds android.view.View and issue7 adds android.widget.ProgressBar. In the class body, HEAD adds scrollMessageView and handleBackPressed, and issue7 adds the loadingDialog field with the show and hideLoading methods. The two sides don't overlap in meaning, so the right resolution is a union rather than picking one side. The tricky part is the braces. The conflict split handleBackPressed before its closing brace, and the closing brace after hideLoading is shared. If I just delete the markers, the methods end up nested. So I need to close handleBackPressed explicitly, add a blank line, and keep the final brace for hideLoading.

The App class has the same kind of conflict, between liveDbUpdating/Config and the typeface field. I resolve it the same way, keeping both sides. To check the result, the build should compile with no markers left anywhere. It's also worth a quick manual look that Back handling and the loading dialog still behave as before.